The receipt details screen is now registered with dependency injection, but its binding does not line up with the screen and view model. The back button calls a fragment method that is not the screen's close action. One text slot reads a reimbursement amount instead of the buyer. The binding needs to call the screen's actual close action and show the buyer, so the screen compiles and displays correct details.

Today the binding's click callback for id 1 takes mPage, checks it for null, and calls close() on it. The text slot gated by dirty mask 0x601 reads viewModel?.reimburseAmount. The other slots already read fields such as number, taxAmount and amount. ReceiptDetailsViewModel is now registered in AppModules, so this binding gets a real view model. It probably exposes buyer, not reimburseAmount. The fragment's close action is probably named closePage(). That is the mismatch to fix.

I'll keep the generated structure unchanged and only retarget the two calls. The mPage null check and the safe call on viewModel stay, so a missing page or view model still does nothing or yields null text. The mask 0x601 stays as well, so the buyer is re-read on full invalidation, on a view-model swap, or when that field changes. The comment above the mask still names reimburseAmount and needs a look.

A test should check two things. Clicking the back control should invoke closePage(). Setting a view model should put its buyer value into the 0x601 text view.